The comments in the form-change procedures, such as ChangePegasusProcedure, no longer match the names the code uses. They still say ARCLE, risingReady and the KUUGAARCLESOUND game rule. The code actually reads the arcle_inside and rising_ready fields of the player variables capability and checks MinedriderkuugaModGameRules.HENSHIN_SOUND. Anyone who searches for these names, or tries to learn which game rule turns off the transformation sounds, is pointed at identifiers that don't exist. The comments should use the real names. Behaviour must not change.

In ChangePegasusProcedure, the branch taken when the KUUGA flag is false and STANDBY_KUUGA is not active has three comments that use stale names. The first one describes the gate as needing "ARCLE", but the condition reads PlayerVariables.arcle_inside. It also requires that the leggings are not tagged minedriderkuuga:arcle. The second one says the one-shot flag is "risingReady", but the field that is tested and then cleared is rising_ready. The third one, placed before the posture and standby_arcle sounds, names a KUUGAARCLESOUND game rule, but the call passes MinedriderkuugaModGameRules.HENSHIN_SOUND. The logic is fine. Only the prose disagrees with the identifiers.

I'll fix this by editing only the comments so they name arcle_inside, rising_ready and HENSHIN_SOUND exactly as the code spells them. The comments could be rephrased in more general terms, such as "the arcle flag", but the exact identifiers are what a reader can grep for. The remark that the ternary yields false for a non-living entity, so that such an entity needs only arcle_inside, still holds and stays as written. The same stale names appear in the sibling procedures: ChangeMightyProcedure, ChangeRisingProcedure, ChangeTitanProcedure, ChangeUltimateProcedure and AncientRelicRightclickedProcedure. Those need the same renaming in their comments and javadoc so the set stays consistent. Other files that mention the old names probably need a look as well.

No executable token changes, so there is no behaviour to test. The only useful checks are that the code still compiles and that a search for ARCLE, risingReady or KUUGAARCLESOUND in comments turns up nothing in these procedures. A bare "ARCLE" search needs care, because minedriderkuuga:arcle and standby_arcle are legitimate names.